The set-password fragment in the teenager-mode flow still depends on the old status bar helper from `util`, and it calls a setup routine there. The project's status bar handling now lives in the `statusbar` package. This screen should use that helper and keep its white status bar with dark icons.

Right now `initView` in `AhzyTeenagerSetPwdFragment` imports `util.StatusBarHelper` and calls `StatusBarHelper.setup(requireActivity())`. Right after that it sets `window.statusBarColor` to `Color.WHITE`. The comment above that says the order matters: the helper runs first so the white color isn't overwritten. I'm moving the fragment to `statusbar.StatusBarHelper`. There, the call that fits a white bar is `setLightMode`, which probably switches the icons to dark so they stay visible on white. I still need to confirm that it exists with an `Activity` parameter and that it doesn't also set a color itself.

I'm keeping the same order, helper call and then white color, so the existing comment stays true. An alternative would be for the helper to take the color as an argument, but the explicit assignment already does that job, so I'm not adding one. Nothing else in this file changes; the verification-code focus and keyboard logic stays as it is. To test, I'd open the screen and check that the status bar is white with dark icons, including after the keyboard appears.